The reminder creation page has test coverage only for picking an end date. That test checks that `dateStart` defaults to today and that the picked date appears on screen. Nothing exercises the save button. A regression could therefore go unnoticed in either direction: a valid reminder silently fails to persist or the screen stays open, or a reminder whose start date is after its end date gets stored. I want tests to pin both behaviours. Saving a valid reminder should persist exactly one reminder step and close the screen. Saving with the start after the end should show the refusal toast "开始时间不得晚于结束时间" and store nothing.

Today the single test opens `ToolsCenterActivity` with the "reminderCreate" tag and gets the `ReminderEditFragment` from the container. It drives the date selection, then asserts that `dateStart` is today and that the end-date TextView shows the picked day. It never touches `create_reminder_save`, so the persistence path and the validation path are both untested.

I extend the existing test instead of writing a separate save test, because it already sets up a valid state: start is today and the end is in 2030. After the end-date assertions I click save and check the store. Saving probably runs off the main thread and then finishes the activity, so a single looper idle might not be enough. I loop up to 100 times, idling the main looper, breaking once `activity.isFinishing`, and sleeping 20 ms between rounds. Then I assert that `queryStepByType(896)` returns exactly one step and that the activity is finishing. I am reading 896 as the reminder step type; I should confirm it matches what the fragment writes. I rename the test to reflect that it now covers saving.

Each test needs an isolated store, or steps left over from another test would break the count. I call `freshStore()` at the start of both tests and query through the store it returns. I should check that `freshStore` really resets state that the activity also sees.

The second test is the refusal case. I set `page.dateStart` to tomorrow, relying on the end date presumably defaulting to today or earlier; that assumption is worth a quick check. Then I click save and idle the main looper once. Validation should happen synchronously, before anything is stored. I assert that the latest toast, read through `ShadowToast`, is exactly "开始时间不得晚于结束时间" and that there are zero type-896 steps.